The improve-form click handler falls back to an empty answer list through an unclear name, `pa.o_2.r`, when no answer is selected. It should use the standard library's empty list, as the related handlers and view models are doing, so readers can see what the fallback is.

Today the click handler builds `answerIds` as a one-element list only when the answer list exists, its first entry is present and that entry has a non-null `answerId`. Otherwise `answerIds` stays null and falls back to `pa.o_2.r`. The result goes into a new `AnswerSubmit`, which is appended to `answers` before `SecondaryLoader` starts. That name says nothing about what it is. The same fallback is being renamed to `kotlin.collections.EmptyList.INSTANCE` in `ReviewCompletionClickListener`, `ComplaintFormViewModel`, `ReviewFragmentFunction`, `SuspectDataFragment` and `CallbackAdapter`, so this file should match them.

I'll use the fully qualified singleton rather than a new `ArrayList` or `Collections.emptyList()`. `pa.o_2.r` is probably that same shared immutable empty list, so this keeps behaviour and identity as they are. A fresh mutable list could quietly change behaviour if anything downstream mutates or compares it. Qualifying the name inline also means no import edit is needed here. I still need to check whether any other code refers to `pa.o_2`.

A test should pin down three cases. With no answer selected, the appended `AnswerSubmit` carries an empty list. With an answer selected, it carries exactly that one id. Repeated clicks still append further entries rather than replacing earlier ones.